The sign-in step fragments do not share one consistent contract: each names its per-step settings differently, so the host cannot treat the steps uniformly. Each step, including the "email sent" screen, should declare its keyboard behaviour, status- and navigation-bar appearance and control toggling the same way, so the window looks right on every step.

EmailSentFragment currently overrides `mode` (returning 51), `isSmallScreen` and `isLargeScreen` (backed by the `smallScreenFlag` and `largeScreenFlag` lazies), and `setActionsEnabled`, which toggles the toolbar text action, the back button and both buttons together. Sibling steps use yet other names for the same slots, such as `layoutId`, `hasTextAction` and `primaryFlag`. I am giving the steps one base with `softInputMode`, `lightStatusBar`, `lightNavigationBar` and `setControlsEnabled`. The base applies the soft-input mode and bar appearance in `onViewCreated`, and its `onRetry` calls `setControlsEnabled(true)`. So this fragment's overrides must carry those exact names, or it will not compile against the base.

I am only renaming the overrides. The values and the toggling body stay as they are, and the backing lazies keep their names for now, even though "small/large screen" no longer describes them well. Every other subclass needs the same renames. A test should check that, after view creation, the window's soft-input mode is 51 and the bar appearance matches the two flags. It should also check that `onRetry` re-enables the toolbar actions and both buttons.